The listener that opens the full-screen image viewer when a post's thumbnail is tapped is hard to read and maintain. It implements the quick-adapter item-click callback and calls XPopup, but through cryptically named interfaces and methods (g_2, f_2, c.b(...).s(...), h0, H()) that say nothing about what they do. Rewrite it against the libraries' readable APIs, with behaviour left unchanged, so the grid-to-viewer handoff can be understood and changed safely.

Today ThumbnailClickListener implements g_2 with a method a(adapter, view, position). It builds a popup from the RecyclerView's context and calls s(...) with the tapped ImageView, the position and vo.images. An anonymous g.o.b.g.g_2 callback takes the popup's current position, picks recyclerView.getChildAt(position) and passes it to h0. The result is shown with H(). Going by the surrounding code, these names probably stand for BaseQuickAdapter's OnItemClickListener, XPopup.Builder.asImageViewer, OnSrcViewUpdateListener.updateSrcView and show. ImageClickListener is being moved to XPopup.Builder(...).asImageViewer(...).show() in the same way, and GossipDetailAdapter now names LoadMoreModule. I'll swap in the named types and methods and keep the logic as it is: same arguments, same ImageLoader2, same child lookup by position.

One edge case stays as it is. getChildAt returns a visible child by layout index, not by adapter position, so a scrolled or partly recycled grid could hand back the wrong view or null. The cast to ImageView would then fail. I won't change that here, because it's outside this cleanup. Any place that registers this listener probably also has to accept the named OnItemClickListener type, and I still need to check those call sites. A test should tap a thumbnail and check three things: the viewer opens at the tapped index with vo.images, the source view is updated when paging inside the viewer, and the listener compiles as an OnItemClickListener.